The tax screen has four spinners (tax type, size, in and out). Their selection listeners declare the selected item's view as a non-null View. Android can report a selection with no view, for example when a selection arrives before the item views exist. A null there makes the app crash instead of recording the chosen index. The screen should accept that case quietly and still store the selected position, the same way the other screens with spinners should.

In TaxActivity, each spinner (spinner_tax_type, spinner_tax_size, spinner_tax_in, spinner_tax_out) gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes `view: View` and only copies `pos` into tax_type, tax_size, tax_in or tax_out. The Java interface does not promise a non-null view, and the framework can pass null, for example when setSelection runs before the views are laid out. When Kotlin overrides that parameter as non-null, it inserts a parameter null check, so a null view throws before the handler body runs. The handler never touches `view`, so the crash buys nothing.

The fix is to declare the parameter as `View?` in all four overrides. I considered a `view!!` or an early return on null, but both are wrong: the first keeps the crash and the second would drop a real selection. Loosening the type costs nothing because nothing reads `view`. I leave `parent` and onNothingSelected as they are, since the crash concerns the view argument. The same non-null signature appears in MakeTimeActivity, NewFollowActivity, CustomActivity, LogInActivity and HouseSelectActivity, so those get the same change. Any other spinner listener in the project still needs a look.

A test should drive each tax spinner so it reports a selection with a null view, and confirm two things. First, no exception is thrown. Second, the matching field holds the new position. A normal selection should still update the field as before.